NewsDetailListLoader is hard to read and maintain because its LiveData type and the method it calls to publish results have unclear names. It should use the standard AndroidX lifecycle names, so the news detail list's publishing behaviour is obvious at a glance.

Right now the loader takes a liveData typed as i0_2<List<ListItem>>. After the detail builder finishes via withContext on DatabaseDispatchers.mainDispatcher, it calls liveData.i(result ?: return). A null result returns early and leaves the previous list in place. The type is MediatorLiveData, which HomeViewModel and the list view models already declare by name. I read i as the posting call, distinct from the k that NewsListEmitter uses for synchronous setValue, so I map it to postValue and not setValue. That keeps the hand-off asynchronous, as it is today, rather than quietly changing delivery timing.

The early return on null has to stay exactly as it is. The same renaming runs through NewsListCollector, HomeViewModel, VideosViewModel and the list view models, so the imports must line up across them. A test should check two things: a non-null list reaches liveData only after the main looper runs, and a null result leaves the prior value untouched.